The hand-written provider classes in the indicator package still implement the project's own provider and lazy-value interfaces from `common`. We want them to use the standard `javax.inject` Provider and Dagger's lazy type, so they fit the injection framework. The aim is one provider abstraction instead of two parallel ones, with unchanged behaviour.

ManagerProvider implements ValueProvider and holds ValueProvider fields for the context and the DirectorySizeCalculator. The constructor takes both providers plus a switchId, which only selects what get() builds. In the default branch, get() takes the registry from contextProvider, wraps directoryProvider with LazyValues.of, and passes both to PackCoordinator. The sibling classes StorageProvider, ServiceProvider and ContextProvider implement the same custom interface, so I am moving all of them together. The swap is mechanical: the implements clause, field and parameter types become javax.inject.Provider, and the wrapper becomes DoubleCheck.lazy, which gives a Dagger Lazy.

The riskiest point is the PackCoordinator constructor. It has to accept a dagger.Lazy, which probably means changing it elsewhere, and I still need to confirm that. DoubleCheck.lazy memoizes the first value. I should check that LazyValues.of did the same, because otherwise the directory calculator's caching changes. A test should build a ManagerProvider with the default switchId and check two things: get() returns a PackCoordinator, and the directory provider is called at most once, when the Lazy is first read.